The rounding and trailing-zero helpers in RoundingTransform format numbers according to the machine's default locale. On systems set to locales such as German or French, the output uses a comma as the decimal separator instead of a dot. These values should always come out with a dot, whatever the host locale.

Right now both removeTrailingZeros and the pattern-based rounding method call NumberFormat.getInstance() with no argument. That returns a DecimalFormat built on the default locale's symbols. applyPattern sets the digit layout to "#.#####" or the built pattern, but it doesn't replace those symbols. So the "." in the pattern is only a placeholder, and a comma-decimal locale puts its own separator there. The comment even states that separators follow the default locale, and that is exactly what I don't want. These results are probably consumed as plain numeric strings, so they have to be stable.

The narrowest fix is to ask for Locale.ENGLISH in both getInstance calls and rewrite the comment to match. Other options are building DecimalFormatSymbols by hand or using Locale.ROOT. Passing the locale keeps the existing instanceof DecimalFormat path as it is. Grouping isn't an issue, because neither pattern has a grouping separator. A test should set the default locale to something like Locale.GERMANY, run both methods on a fractional input, check that the output has a dot and the trailing zeros are dropped, and then restore the default locale. Any callers that parse these strings with the default locale still need a look.